The resource loader for the game textures contains leftover logic for picking a player sprite. It creates a Random and draws a number that is never used, and it routes the always-fixed player sheet name through a local variable. That misleads readers into thinking the player skin varies. It also does pointless work on every load. Please clean this up so the player sprite is loaded plainly.

In ResourcesManager, while building the game texture atlas, the code creates a new Random and computes n as r.nextInt(6) + 1. It also sets pfp to "player.png". The comment beside them says they are independent and that the sheet is always player.png. Within this method, n is never read, and pfp exists only to be passed to createTiledFromAsset for player_region with 4 columns and 1 row. The randomness has no effect on the loaded sprite, so it is dead code that suggests a random-skin feature that does not exist.

I could keep pfp as a named variable. Inlining "player.png" matches how bee, poo, poo2 and the others are loaded, and it makes the fixed choice obvious. With Random gone from the method, the java.util.Random import is probably unused, though I still need to check the rest of the file before I drop it. The tiled-region comment stays because it still describes the frame counts. Behaviour does not change: the player region still comes from player.png split into 4 frames. A check only needs to confirm that player_region still loads with 4 tiles.